In the fee-adjustment popup of the received-fees screen, typing a lone "." into the additional amount or discount field crashes the app. This happens because the text watchers parse the field as a number on every keystroke. Pressing submit with such text crashes it as well. The Add Fees screen has the same problem when "." is the first thing typed into its amount field. A user who starts a decimal amount like ".5" should not lose the app. While the text is not yet a number, the final fees display should simply wait. Submitting invalid text should produce a clear "Please enter valid fees." alert instead of a crash.

Today, the afterTextChanged watcher on the amount field in AddReceivedFeesFragment only checks that the text is non-empty. It then calls Float.parseFloat on the discount value (or "0") and on the new text, and writes the result into tvFinalFees. The discount watcher does the mirror image with etAmount. Float.parseFloat(".") throws NumberFormatException, so a lone dot typed into either field takes the app down. The submit handler also parses etAmount and etDiscount directly into finalfees[0], so submitting with "." crashes in the same way. The same applies to any other unparsable text that reaches it, including, probably, an empty field.

In the watchers, I wrap the parse-and-display block in a try/catch for NumberFormatException and do nothing in the catch. The field is mid-edit, and the previous final-fees text is still the right thing to show. The first keystroke that makes it a real number updates it. I could special-case ".", as the Add Fees activity will, but catching the exception also covers other unparsable input, including a bad value in the other field. I keep the later block in each watcher, which checks the non-empty conditions, untouched. In submit, catching the exception lets me show MessageUtils.showAlert with "Please enter valid fees." and return before finalfees[0] is changed or the dialog is dismissed. Nothing gets updated with garbage, and the running total is not corrupted.

The matching spot elsewhere is AddFeesActivity's amount watcher, which caps the amount at mRemainingFees. There, the check sits in a single condition, so adding an equals(".") guard next to the isEmpty check is the lightest fix. Its comment should mention the dot as well as empty text.

Tests should pin down several things. Typing "." into both popup fields must leave tv_popup_final_fees at its prior value, rupees(12000) in the existing FeesTest scenario. Pressing submit must then raise the "Please enter valid fees." alert, and the flow must continue normally afterwards with 500/200. On the Add Fees screen, setting et_amount to "." must not crash. The following 99999 must still be clamped to "7000.0".